The photo launchers in app.camera (PhotoUploadLauncher, CameraPhotoLauncher, GalleryPhotoLauncher) import ModalBottomSheetState under an unclear alias, r2_2, and keep it in a property called `uploader`, though it is only the bottom sheet's state. Readers easily misread what these classes hold and call. Make the naming say plainly that each launcher shows or hides a modal bottom sheet, with no change in behaviour.

Today PhotoUploadLauncher takes a ModalBottomSheetState, imported under the alias r2_2, and stores it in a property named `uploader`. For a MEMBER_PHOTO image it sets pendingPhotoType and calls show(). It does the same for MEMBER_ID_PHOTO when the image is enabled. SIGNED_CONSENT_PHOTO, when enabled, skips the sheet and goes straight to onFormAction. The alias and the property name suggest an upload component, but the object only opens and closes a sheet. The comments repeat that misleading name too.

I'll import ModalBottomSheetState under its own name and rename the property to `sheetState`. That matches the `sheetState` variable ApplicationContent already passes in. I'm renaming rather than adding a wrapper type, because no new behaviour is needed. CameraPhotoLauncher and GalleryPhotoLauncher have the same alias and property, and both call hide() after the permission check, so I'll rename them the same way to keep the three consistent. Their comments need updating as well. Since ApplicationContent passes `uploader = sheetState` by name, every call site has to switch to `sheetState = sheetState`. Other named-argument callers probably exist and still need a look. Nothing changes at runtime, so compiling is the real check. A test could still confirm that MEMBER_PHOTO sets pendingPhotoType before show(), that a disabled MEMBER_ID_PHOTO does nothing, and that SIGNED_CONSENT_PHOTO never touches the sheet.